The injected fields in the OTP fragment are scattered among the view bindings in an order that differs from the other verification screens, which makes them harder to compare and review. Put them in a consistent order while keeping behaviour exactly the same.

Today Otp_Fragment declares PreferenceTaskDataSource preferencesHelper first. Activity activity sits after the btnResendOtp binding, and OtpPresenter presenter comes after inputOtpFilter. The new ResentOtpFragment lists Activity first and then its presenter, and PhnoFragment lists Activity directly before its presenters. PhnoFragment also puts PreferenceTaskDataSource after its presenters. Matching that order makes the screens easier to read side by side. I keep every field's type, name and @Inject annotation and only swap which field occupies each slot. Activity goes to the first slot, OtpPresenter to the one after the button binding, and preferencesHelper to the one after inputOtpFilter. main_presenter and the bindings stay where they are.

Dagger sets each field independently, and none of these fields reads another during injection, so the order should not matter. I still want to confirm nothing relies on declaration order. No new test is needed. The existing OTP screen flow should behave exactly as before.